The goal view model uses a flag called `loaded` to mean "the user has edited the goal", and callers set it through a `setLoaded(true)` helper. That name says the opposite of what the flag does. Its own doc comment already says it marks the goal as edited. The flag decides whether a stored goal that arrives later may overwrite the user's edit, and whether a save gets scheduled. A misread here loses user input, so the names should say what the code means. The same goes for the helper that turns grams into a share of calories in the macro settings adapter. Behaviour must not change.

Today every edit path sets `loaded` to true on GoalViewModel before it reads state. That covers the macro slider and the grams text field in SettingsViewModelAdapter, `onKcalChange`, and the calorie case in BoundMethodReference. In the load coroutine, the stored goal is applied only when `!loaded`. After `started` becomes true, a save is scheduled only when `loaded`. So the flag really means "edited". Reading `if (!loaded)` as "not yet loaded" gets the logic backwards, and the comment in the adapter says "marks the screen loaded", which adds to the confusion.

I will rename the field to `edited` and give it a doc comment on the view model. I will also drop the `setLoaded` extension instead of renaming it. All it does is assign the field, and a second name for the same thing is what caused the confusion, so the callers will assign `edited = true` directly. The adapter comment changes to match. The order stays the same in every path: the flag is set before `getState()`, so an edit made before the load completes is never replaced. In the same adapter, the three grams-to-percent calls move from `percentFromGrams` to `percentOfCalories`. I still need to check in MacroCalculator that `percentOfCalories` takes the same grams, kcal-per-gram and calories arguments and returns the same value. The `calories > 0` guard around those calls stays as it is.

A test should pin down two cases. First, an edit made before the stored goal arrives keeps the edited values and triggers a save once loading starts. Second, with no edit, the stored goal is applied and no save is scheduled. A further test should check that protein and carbs at 4.0 and fat at 9.0 still produce the same split as before.